ProfileContent does not compile. Its constructor parameter onAction, the interface the class implements, and several values pulled from the composer's remembered slots use generic function types with no type arguments. Kotlin rejects that, so this screen, and whatever depends on it, cannot build. I want the class to compile with correct type arguments everywhere those function types appear, while the composed UI behaves exactly as it does now. That includes the card click, avatar image state, name field drawing, focus handling and value changes. Other files that use the same function types are being cleaned up alongside it.

ProfileContent takes onAction as a bare k_2 and declares itself as implementing a bare n_2. Inside its composable body it reads remembered lambdas from the composer and casts them to bare types. The card click becomes tf0.a_2. The avatar image-state callback, the draw block, the focus-change handler and the value-change handler each become k_2. In Java a raw interface like that is allowed. In Kotlin, k_2, n_2 and a_2 are generic, so each of those spots is a compile error because a type argument is expected. That is the whole problem. The runtime logic is fine; the source just does not type-check.

Every such use needs full type arguments. From how they are called, a_2 probably takes one (the result), k_2 two (one input and the result), and n_2 three (two inputs and the result). The invoke override already takes p1 as the composer and p2 as a Number of change bits, and its doc says any other type throws ClassCastException. That fits n_2 with three arguments. I plan to use Any? for all of them rather than precise types. The remembered objects come from constructors such as ko.a_2, bx.c_2, cd.i, f40.c_2 and androidx.activity.d_2, and their exact signatures are unclear to me. Guessing narrower types could reject valid values or force changes far beyond this class. Any? keeps the erased behaviour exactly. TelronoScreen and SelectableTextField use the same Any? parameterisation of the tf0 types, so this stays consistent with them. Moving this file to kotlin.jvm.functions types, as some Java classes are doing, would be a bigger change than the fix needs.

The casts become unchecked, which may produce warnings. They cannot change runtime behaviour, because generics are erased and the checkcast targets the same interface. The onAction parameter type changes, so constructor callers still need a look. A caller holding a more specific function type may not be assignable to k_2<Any?, Any?>, depending on how k_2 declares variance.

To verify, the build must succeed with no errors in this file. A UI check should confirm the same results as now: tapping the card still goes through the navigator, and editing the phone field still sends its updates through onAction.